The city-locating code reads and writes GlobalConfig through vague names. getLimit() is used to decide whether products were found, and setMode() stores the chosen city's global id. These names hide what the values mean, and the logging and refresh logic is hard to follow. The accessors should use names that describe the data.

CityLocator sets the "hasresult" logging flag when the user taps re_loc or cancel on a location prompt. It sets the flag to 0 or 1 depending on whether GlobalConfig.getLimit() equals 0. After a city mapping resolves, it calls GlobalConfig.setMode(cityMappingLocation.getGlobalid()) before listener.refreshNearby(0d, 0d). The value stored is a global id, not a mode, and the checked value acts as a product count. GlobalConfig is getting its fields renamed: mode becomes globalId with getGlobalId/setGlobalId, and the limit accessor becomes getProductCount. So I switch these three call sites to the new names. Behaviour stays the same: the same comparison against 0, the same value stored, the same refresh call.

The same pattern sits in LocationCityHelper, GameplaySeasonAdapter, GameplayEntranceAdapter, NearHotCityViewHolder and CarRentalItem. The header comments of NearHotCityViewHolder and CarRentalItem mention getLimit() and need updating too. I still need to search the rest of the project for other getLimit, setMode and getMode callers. Any I miss will fail to compile, which is the real check here. A simple test could confirm that setGlobalId followed by getGlobalId returns the id, and that hasresult is 0 exactly when getProductCount() is 0.